The constructor of DrawStepFunction, and the local variables in its first invoke branch, use generic names: state, flag, primaryInt, secondaryInt, handler, callback, firstHandler, secondHandler. These names hide what each argument means when it is passed on to p1_2.c, which looks like a text composable call. A reader has to guess which int is which and which handler fires when. The names should say what each value is (style, soft-wrap, overflow, max lines, text-layout callback, click callback), and the behavior should stay exactly the same.

Today the constructor takes a text, a modifier, a t4.o0_2, a boolean, two ints, two eb.c_2 handlers and an unused int. It stores them in fields named target, modifier, state, flag, primaryInt, secondaryInt, handler and callback. In variant 0, invoke casts these back, computes changed as t2.q_2.G(1), and forwards everything in order to p1_2.c with the composer. Going by that argument order, which matches a basic text composable, the arguments are most likely style, softWrap, overflow, maxLines, an onTextLayout callback and an onClick callback. I treat this as an inference. The neighbouring PrefetchUtils work, which renames a generic list to placeholders, follows the same pattern.

I'm only renaming the constructor parameters and the locals inside case 0. I'm leaving the fields as they are because other variants of this class probably share them (the switch has a default branch), and a field called style or onClick would be wrong for those variants. Renaming locals and parameters has no effect on behavior. The assignment order, the casts, the G(1) changed value and the call order into p1_2.c all stay the same. unusedInt keeps its name and is still never stored, as its doc comment says.

The risk is getting a meaning wrong, such as swapping overflow and maxLines or the two callbacks. So I'll check the parameter names against p1_2.c's signature before settling on them. A test needs to pin only that invoke still passes the same values in the same positions to p1_2.c. Existing behavior tests should cover that, since nothing functional changes.